The parameter-configuration lookup in the MGD operation panel presenter labels its two arguments as a project type and a device id. The server endpoint actually expects a cabinet id and a project id. The names should say what is sent, so callers pass the right values.

Today, getParameterConfigurationInfo in MgdOperationPanelFragmentPresenter takes an int called projectType and a long called deviceId. It forwards them unchanged, in that order, to NetService.ParameterConfigurationInfo after the fixed "app" and token arguments. Its sibling presenters call the same endpoint but name the same two slots differently: methodTypeId, modelValue, or projectType with deviceId. The meaning is unclear, and a caller reading the signature could easily pass a device id where a project id belongs. I'm settling all of them on cabinetId and projectId, which matches what the request appears to carry, and I'm renaming the parameters in the NewRb, Rb and ParameterConfigurationFragment presenters too.

This is a rename only. Types, argument order and the call itself stay the same, so the request the app sends does not change. Changing the order or the types would risk breaking the request, and that isn't needed here. The call sites still need a look to confirm they really pass a cabinet id and a project id. Any that pass a device id or project type are probably the real bug. A test should pin down that both values reach ParameterConfigurationInfo in cabinet-then-project order.